In the AIGC editor, the generate action stays enabled even when the typed prompt is longer than the allowed maximum input length. Users can then submit over-long text. The action button should be disabled whenever the input exceeds the limit, in both the text-to-image mode and the other mode.

In the state update of AigcEditorContentLayout, actionEnabled depends only on the count and, in text-to-image state, on an icon style being present and the input text being non-empty. Nothing checks the text length against INPUT_MAX_COUNT, so an over-long prompt still leaves the action clickable. The input may let users type or paste past that count, probably showing a warning, but the gating never consults it.

I am adding a length condition, getInputText().length() <= INPUT_MAX_COUNT, to actionEnabled in both branches and leaving inputEnabled alone. Users must still be able to edit the text back under the limit. Text of exactly INPUT_MAX_COUNT characters is allowed. In the non-text-to-image branch I call length() directly, which assumes getInputText() never returns null; that still needs a look. The method also has to run again on every text change so the button updates. A test should cover lengths at the limit and one above it, in both modes.